The new-streamer list screen works, but its code is very hard to follow. Network calls pick their threads through short, unclear names, the JSON converter is an unexplained type, and the list adapter is driven through one-letter fields and methods for the click listener, header view, empty-with-header flag and load-more module. Nobody can tell what a line does without tracing it elsewhere. This screen should read in terms of the named RxJava, Gson and adapter-library APIs the rest of the app is moving to, with exactly the same behaviour: same threads, same header rules, same paging.

The fragment makes three network requests: loadLiveLink, loadData4 for the first page and loadMore for later pages. Each does subscribeOn(q.a.f0.a.b) and observeOn(q.a.x.a.a.a()). From the pattern, and from the sibling fragments that are being moved to named schedulers, these are probably the IO scheduler and the Android main-thread scheduler. The field jsonConverter has type k_2 and is built with new k_2(). The top-three header decodes each top item through b.g.a.a.a.j and loads cover images through b.g.a.a.a.f. The adapter is handled through adapter.k, adapter.b_4, adapter.b(headerView) and adapter.h(). None of these names says what it is.

The need is readability, not a fault. Every reader has to work out that h() returns the load-more module, that b(...) adds a header, and that b_4 lets the header stay visible when the list is empty. The other fragments are already being moved to Schedulers.io(), AndroidSchedulers.mainThread(), Observable.zip, getLoadMoreModule() and setList. Leaving this screen on the old names makes it the odd one out and keeps the confusing forms alive.

I will switch to the named calls one for one. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The converter becomes Gson. The adapter calls become setOnItemClickListener, setHeaderWithEmptyEnable(true), addHeaderView(headerView) and getLoadMoreModule(). The decode, placeholder-load and interceptor helpers move behind named methods in app.util2.AppUtils: decodeStreamEntity, loadPlaceholder and registerInterceptor. I could inline the Gson decoding and Glide loading here, but that would change the logic while renaming. It would also repeat code that other screens probably share, so calling named helpers with the same arguments is the smaller and safer step. The fields and methods on the load-more module itself (f, g, a, i(...), f(), g()) keep their current names. Renaming those would reach into the module and is outside this screen's job.

The behaviour has to stay the same, and I want to keep several details intact:
- jsonConverter is still created in the setup method before any response arrives, because the header passes it along with every top item.
- The header is still built only when there are three or more top entries.
- The empty-with-header flag is still set only when comDataList is empty.
- The adapter is still attached after the header is added, on every call.
- On the first page, a null or empty comData still takes the g() branch. Otherwise it calls i(true) and then f().
- In loadMore, the size > 1 test stays exactly as written, so a page with exactly one item still takes g().
- The refresh path still calls i(false) only when an adapter already exists.

Beyond this class, the AppUtils helpers need to take the same argument order (item, index, converter, class) and (context, url, placeholder). They should also return what the casts expect: a StreamerBaseResponseBean and a RequestBuilder. The StreamerAdapter, or its base class, must expose the named adapter methods. The io.reactivex and Gson imports must resolve in the build. The old k_2 import and the q.a references go away from this file. Other files using the same patterns are being converted alongside.

Tests should pin down the following:
- The requests subscribe on the IO scheduler and deliver on the main thread.
- A response with three top items produces a header whose live badge and cover come from the decoded beans.
- With an empty regular list, the header is still shown.
- Reaching the end of the list calls loadNextPage.
- The load-more state after an empty first page and after a non-empty first page matches what the old calls produced.